Every screen that talks to the server builds its own Volley request queue the first time it needs one, then stops it again in onDestroy. Opening and closing these activities keeps starting and tearing down queues and their worker threads, and nothing is shared across the app. We want one app-wide request queue that all the activities use, including the profile, password, catalog, education and guide screens. Opening a screen should no longer cost a fresh queue, and leaving it should not shut down a queue other screens still rely on.

Right now MyProfileActivity keeps an mQueue field. Each request method checks whether it is null and, if so, calls Volley.newRequestQueue(getApplicationContext()). Those methods include the disabled-info query, initUserInfo, upDateUserEntrust, upDateUserAddress, upDateUserInfo and logout. In onDestroy the activity stops the queue. The comment says all request methods share one queue created on first use, but that sharing only holds inside a single activity instance. HealthTrainActivity, EducationActivity, ModifyPasswordActivity, MoreRequestActivity, AffairsGuidActivity, EducationCatalogActivity and CatalogActivity repeat the same pattern. Several of them pass `this` instead of the application context.

The root cause is that each activity owns its queue's lifecycle. Every new RequestQueue starts its own dispatcher threads and cache. Since these screens open and close often, the app keeps creating and discarding that machinery. A process-wide singleton fixes this. VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue() hands back one queue tied to the application context. That context also stops the queue from holding an Activity, which matters for the classes that passed `this` today.

I could keep the null check and just swap what fills the field. I'd rather assign mQueue from the helper at every call site. The call is cheap, and it means the field always points at the shared queue and can never hold a stale local one. I am leaving the mQueue field and the RequestQueue import in place to keep the change small. Removing them in favor of a local variable would be tidier, but they are harmless.

The onDestroy overrides have to go. If one activity calls stop() on the shared queue, every other screen's requests stop being dispatched, and a later add() would queue work that never runs. In MyProfileActivity and the other activities, onDestroy did nothing except stop the queue, so I drop the whole override rather than leave an empty one. One consequence is that requests in flight when an activity is destroyed still complete, and their listeners fire afterwards. Previously stop() stopped the queue's dispatchers. The listeners touch views and dialogs, so tagging requests and cancelling by tag in onDestroy is probably worth doing later. For now I am only keeping behaviour no worse than a shared queue requires.

Several more files use the same pattern and need the same treatment. The Volley.newRequestQueue imports become unused and should be removed everywhere. I also need to make sure VolleyHelper exists in the utils package, exposes getInstance(Context) and getAPIRequestQueue(), and builds its queue lazily and thread-safely from the application context. I should also grep for any other mQueue.stop() calls that would still kill the shared queue.

A test should pin down that two activities get the identical RequestQueue instance from the helper. It should also check that destroying one activity leaves the queue dispatching, so a request added from a second activity still reaches its listener. A simple check that repeated getInstance calls return the same object, with the same queue, covers the singleton itself.